The messaging and group test classes each carry their own copies of the same helpers. These cover logging a user in on a "fresh phone" with cleared session, RSA keypair and chat keys, then waiting for the key exchange and inbox. They also run the pending key-sync service intents and wait for background work to settle. The copies have drifted apart, and a new test class for calls needs the same behaviour. The wanted outcome is one shared, dependable version that every app-level test can use. Settling should also account for all of the app's background work, so tests stop racing it.

Right now this messaging test class defines three private helpers. `onOwnPhone(user)` clears the USER_DATA and SP_RSA_Keypair shared preferences and deletes all `SecurityKey` rows. It then logs in with "secret1" and waits until the server store has the user's public key and `RsaUtils` has the server public key, then until `InboxFragment.allInboxItems` is set. `syncKeys` drains started services and runs any `SyncKeysService` intent through `Robolectric.buildIntentService`. `settle` waits only until `uUtilities.getPoolExecutor()` has no active or queued work, then idles the main looper once. The group test has near-identical copies, but its `settle` checks looper idleness instead of idling afterwards. So the two already disagree, and a calls test would add a third copy.

I'm moving all three into `AppTestBase` as protected members. `onOwnPhone` there takes a password, because the group test logs in with "pw-" plus the user name while this class uses "secret1". Here the private `onOwnPhone(user)` stays as a thin wrapper that passes "secret1", so call sites don't change. `syncKeys` and `settle` go away here entirely and resolve to the inherited static versions. That leaves the `Context`, `RsaUtils`, `SyncKeysService`, `uUtilities` and `ThreadPoolExecutor` imports unused, so they go too.

The shared `settle` is stricter than either old copy. It also watches `AsyncTask.THREAD_POOL_EXECUTOR`, since some app requests probably run as AsyncTasks and were invisible to the old check. Quiet means both pools empty and the main looper idle. It checks quiet, sleeps 50 ms, idles the looper, and requires quiet again. This catches work that a just-finished task posts back to the main thread and that spawns further background work. One idle pass could miss that chain. The cost is a small delay per call, which is acceptable in tests.

Other things to look at: anything else in this file that relied on the old settle idling the looper after quiet should still hold, because the new one idles inside its loop. Static references to `settle` and `syncKeys` from static helpers still resolve, since the base versions are static. I should also check that `Robolectric`, `Looper` and `shadowOf` are still used here before dropping more imports. The existing messaging tests must pass unchanged. That pins down the fresh-phone login behaviour and shows the stricter settle doesn't time out on idle states.